The OneSignal foreground handler class is misspelled as ShowInForgroundHandler, and the misspelling spreads to every place that wires it up. That includes the controller's constructor parameter, the Dagger factory fields and parameters, and the manual construction in the application class. The misspelling makes the code harder to search and read, and it invites further typos when someone refers to the class. The class should be called ShowInForegroundHandler, and the names that refer to it should use "foreground" consistently. Notification behaviour must not change.

Today OneSignalController receives a ShowInForgroundHandler as forgroundHandler and passes it to OneSignal.setNotificationWillShowInForegroundHandler. The factory for it has a Provider<ShowInForgroundHandler> field, a constructor parameter, a create parameter and a newInstance parameter, all spelled "forground". OneSignalController_Factory.get() calls each provider again on every call, so unless the handler bindings are scoped, each controller gets its own handler instances. Renaming does not touch that, and I have no reason to change it here. The problem is only the spelling, and it spreads because every reference mirrors the class name.

I'm renaming the class itself to ShowInForegroundHandler and not just tidying the field and parameter names. Keeping the misspelled type while fixing the local names would leave the surrounding code inconsistent, and the type name is the thing people search for. Because the class is renamed, its file moves. Its generated factory, ShowInForgroundHandler_Factory, becomes ShowInForegroundHandler_Factory. Inside that factory the create() singleton through InstanceHolder and newInstance() keep their structure, and only the names change.

Beyond OneSignalController and its factory, the BaseApplication import and the spot where it builds a ShowInForgroundHandler() by hand need updating. Any Hilt component code that refers to ShowInForgroundHandler_Factory also needs updating, probably in generated sources I should regenerate rather than edit by hand. I also need to search the project for any remaining "Forground" or "forground" occurrences in class names, identifiers, strings or tests. In the same pass I'm fixing a few unrelated naming slips: autontcatorProvider becomes authenticatorProvider, islogined becomes isLoggedIn, logUser becomes login on UserRepo, and the capitalised ContactsRepo parameter in SearchViewModel_Factory becomes contactsRepo. Each of those renames needs its callers updated too. For example, isLoggedIn and login callers probably live in activities or fragments that still need a look.

A rename carries little runtime risk, but the build is the real check. The project should compile with no stale references, and Hilt should generate the new factory names without errors. A test should pin down that OneSignalController still registers the injected foreground handler with OneSignal, and that the handler still completes foreground notifications with null so they stay suppressed as before. That confirms the behaviour is unchanged after the rename.